The bid-record cache does not fit the ad chain nodes. Its "has stored records" check asks a global config registry instead of the cache's own storage. The chain node also has no way to log a bid in its natural form, which puts eCPM before position type and gives the rule as an integer id.

Today hasStoredRecords asks ConfigRegistry.find under the records key and treats a non-null result as records being present. That ties the answer to a registry the cache does not own, so it can disagree with what this cache has actually loaded or persisted. The cache already keeps its entries in storage, so checking storage.containsKey under the same key answers the question from the data the cache manages. I keep the key lookup unchanged so the meaning holds.

Chain nodes want to record a bid with eCPM before position type and the rule as an int. saveRecord takes position before ecpm and the rule as a String. I don't want to change saveRecord's signature, because other callers probably rely on it. So I'll add a thin record overload that reorders the arguments and calls String.valueOf on ruleId. A test should confirm that ecpm and position land in the right fields, since swapping a double and an int can slip through quietly, and that the rule id is stored as its decimal string.